In the daily detail list, editing a value in one row sometimes changes other rows too. This shows up after scrolling, once rows have been recycled. The symptoms are values written to the wrong item, updates firing more than once, and edits that seem to pile up. Rows that are not editable also sometimes keep the subtitle edit field from an earlier editable row instead of showing the plain subtitle text. Each row should edit and show only its own item, whatever the scroll history.

At present, onBindViewHolder in DailyDetailAdapter calls addTextChangedListener with a new ListEditTextWatcher on right_et and on subtitle_et every time a GlobalItemHolder is bound. RecyclerView reuses holders, so a recycled holder builds up one watcher per bind. Each keystroke then fires all of them. Some of those watchers may read position or item state from older binds, which would explain edits reaching the wrong rows and updates running several times. The old watchers are never removed.

The fix is to attach the watchers once, in onCreateViewHolder, right after the GlobalItemHolder is inflated. They come out of the bind path entirely. I prefer this to keeping them in bind and removing the old ones first. That would need each watcher stored on the holder and taken off on every bind, which is more moving parts for the same result. It only works if ListEditTextWatcher looks up the holder's current adapter position or item when text changes, and does not keep the values from one bind. I still need to check that. Also, setText during bind will probably trigger the watcher. I should confirm the watcher handles that without writing stale data back.

The visibility logic has a related gap. The non-editable else branch hides right_et and shows title_right_tv, but it leaves the subtitle views alone. A recycled holder can keep subtitle_et visible. So that branch also needs to hide subtitle_et and show subtitle_tv. A test should bind one holder several times and then check that a single edit fires one update for the correct item. It should also check that rebinding an editable row as non-editable shows subtitle_tv and not subtitle_et.